The image-quality plugin for document capture depends on a frame input type and a Mat accessor, `d()`, whose meaning is unclear. It should run against the project's real frame holder and give the native analyzer the OpenCV Mat's own native address, so quality checks work reliably.

Right now both analysis paths in `ImageQualityPlugin` call `nativeBridge.analyze` with `d()`: the first on `mat`, the second on `clonedMat`. The first path reads the returned quality bit set. The second clones the Mat first, then wraps the `IntArray` of size 40 into a `QualityResult`. I can't tell what `d()` returns. The native side needs the Mat's native pointer, and OpenCV's `Mat` already exposes that as `nativeObjAddr`. I'll pass that directly in both calls so there is no unclear accessor between the Mat and the bridge.

The `frame.FrameInput` import also probably doesn't point at the holder the pipeline actually uses. I'll import `yi.MatHolder` aliased as `FrameInput` rather than renaming every use, so the plugin's signatures stay as they are. The sibling capture code does the same aliasing, and I'll keep the plugin consistent with it.

One edge case is the clone path. `clonedMat` has to stay referenced for the whole synchronous `analyze` call so its address stays valid. A test should check that `analyze` receives exactly the Mat's `nativeObjAddr` on both paths, and that the bitmask comes back wrapped in `QualityResult`.